The page view unregisters the fonts it created for the current page in four separate places: on the Home button click, on the Back key, when a new page loads, and when a child activity returns the home result code. Each place repeats the same loop over the font map. They should all share one piece of code so a future change to cleanup cannot miss one of these exits and leave stale ff0-style font names registered. The behaviour should not change.

Right now the activity keeps its per-page fonts in the `Fonts` map. On four paths it walks `Fonts.elements()` and calls `MBFontsManager.RemoveFont` for each name. These paths are the Home button's onClick, `onKeyDown` for `KEYCODE_BACK`, the page-loading code just before `Fonts.clear()`, and the result handler when `resultCode==Tools.HomeCode`. The comments explain why this matters. Names restart at ff0 on every page, so a missed removal makes the next page or the next PageView clash with fonts that are still registered. Four hand-written copies of the same loop make that kind of miss likely.

I'll pull the loop into one private method on the activity, `removePageFonts`, and call it from all four places. I'm leaving `Fonts.clear()` out of the method. Only the page-load path clears the map today. The other paths run just before `finish()` or pass back to `super.onKeyDown`, so adding a clear there would change behaviour for no gain. For the same reason, the page-load call stays inside its existing try/catch that swallows exceptions, and the other three stay unguarded. The `Enumeration` is created inside the method. That moves creation on the page-load path into the try block, which only widens what the catch covers. In `onKeyDown` the braces around the back-key branch can go, since it becomes a single call.

A test should check two things. After Back, after Home, and after a child returns `HomeCode`, none of the page's font names should still be registered with `MBFontsManager`. After loading a second page, its ff0 font should be the new one and not the leftover from the first page. Whether a jTextView cleanup belongs in the same change is separate and still needs its own look.